The PercentUpToAmount response mapper still calls single-letter methods (a, d, c, h) while the rest of the GraphQL model layer now uses Apollo's readable ResponseFieldMapper/ResponseReader API. Bring this mapper in line so it compiles against that API and reads clearly.

Right now PercentUpToAmountMapper overrides a method called a and pulls values out with responseReader.d, .c and .h. Sibling models such as SavingAccountInfo and CardBrandInfo are moving to the com.apollographql.apollo.api classes. PercentUpToAmountUncapped's mapper is also switching to map, readString and readDouble. Once the mapper interface expects map, a method named a no longer overrides anything, and the short reader calls mean nothing either. So this mapper has to follow. From its sibling, d appears to be readString and h readDouble. By elimination c should be readInt, which fits amountCents, though I want to confirm it against the constructor's parameter type.

I am not changing how the mapper reads. It still reads by index in constructor order: typename, amountCents, percentDecimal, then boostDeltaPercentDecimal, as the comment says. I only rename the overridden method and the calls. The imports and FIELDS in this file probably need the same treatment, and that still needs a look. A test should map a sample response and check that all four values land in the right constructor slots, especially the two doubles.